When the timer setup screen is recreated, for example on rotation, everything the user has entered is lost. The game and turn rows go back to their defaults: time limit, enabled state, warning toggle and warning time. Someone who has configured both timers and then turns the phone has to start over. The screen should keep these rows exactly as the user left them, so pressing OK still produces the timers they set up.

Right now `TimerSetupActivity` calls `gameRow.setup` and `turnRow.setup` with fixed defaults of 30 minutes and 1 minute. Nothing records the user's edits, so a recreated activity simply rebuilds both rows from those defaults. The rows are plain helper objects wrapping several views (checkbox, duration edit, warning pane, warning edit), not single views. I'd rather not rely on per-view state saving. Instead I'll hook into the instance-state mechanism `BeardedActivity` already offers through `registerInstanceState`. A small serializable module will hold, for each of the two rows, four values: enabled, time limit, whether the warning pane is visible, and the warning duration. I register it after both `setup` calls so the restored values are not overwritten by the defaults. When the module writes back, I expand the row without animation via `setExpanded(enabled, false)` and set the checkbox to match, so the row comes back already in its final state. The module needs to reach `timeEdit` and `warningEdit`, so those fields in `TimerSetupRow` become package-visible instead of private.

The test should drive the real flow through Robolectric. It edits the game row to 12:34, turns on the turn row, and sets the turn time to 1:05. It then opens the turn row's warning and sets it to 0:02. After `controller.recreate()` it presses OK and inspects the `timers` extra on the started intent. I expect two timers: 754 seconds with no alerts (the game row's warning was never opened), then 65 seconds with an alert at 2 seconds.